In the category picker of the publish-class screen, picking a level-two category behaves badly. In the "needs" flow, every tap on a level-two item adds another entry, so switching from B to B2 leaves the chain as [A, B, B2] instead of [A, B2]. The "type" flow does not have this problem. A level-two tap can also record a category other than the row the user tapped, or upset the list, after the level-one choice changes. Both flows should keep a single clean level-one/level-two chain, and each selection should match the row on screen.

Right now a level-one click clears `levelTwoItems` in place. The network callback then replaces the field with a fresh list from `pubClassBeen.getContent()`. The level-two click handler later reads `levelTwoItems.get(position)` to get the id and name for `selectedLevelTwoId`, `typeChoices` and `needChoices`. A level-two click clears `levelThreeItems` in the same way. Neither clear tells the ListView that its data changed.

The field and the displayed list can drift apart. Once the field is reassigned, whatever list the adapter was built with is probably no longer the object the click handler indexes. If a response comes back after the user has moved on, `position` points into a list the user never saw. Clearing a list that an adapter still holds without calling notifyDataSetChanged can also leave the ListView holding a stale count, and Android tends to complain about that. The "needs" branch has a separate bug. Unlike the "type" branch, it only appends, so its comment even describes the list growing to [A, B, B2, ...].

I'll make the click handler read the row from `levelTwoAdapter.getItem(position)`, cast to `PubClassBeen.ContentBean`. That ties the id and name to what is actually displayed. The other option the code suggests is keeping the field as the source of truth and never reassigning it. That would mean reworking the async callback and still trusting that the adapter shares the object, so the adapter lookup is the narrower fix. After each clear, I'll call notifyDataSetChanged on the list's adapter, cast to `BaseAdapter` and guarded by a null check because the adapter may not exist yet on the first pick. The comment above the field assignment needs updating to say that positions now index the adapter's rows.

For "needs", I'll trim `needChoices` back to its first entry with a while loop that removes items while the size is greater than 1, then append the new pick. This mirrors the intent of the type branch. A loop is more robust than the type branch's fixed size checks, because it also copes if the list somehow grew longer earlier. If `needChoices` is empty, the loop does nothing and the level-two pick becomes the only entry. That probably can't happen, since the level-one click should seed it, but it is worth confirming. I also need to check that `BaseAdapter` is imported and that `getItem` on the level-two adapter really returns the ContentBean rows.

A test should cover the "needs" flow: tapping level-one A, then level-two B, then level-two B2 must leave exactly [A, B2]. A second case should change the level-one selection and check that a later level-two tap records the id of the visible row, with no adapter-consistency exception when the lists are cleared.